Updates and deletes through the sync data content provider always report the same affected-row count, however many rows the SQL actually touched. Callers need the real number of changed rows to tell whether an operation did anything and to react correctly.

The method builds a raw SQL statement, collects the selection arguments into bindArgs and runs it with db.execSQL. execSQL returns nothing, so `affect` keeps whatever value it had before and is returned as-is. The content resolver is notified either way, and callers probably rely on the return value to decide whether a write succeeded.

I'd rather keep the raw execSQL path than rewrite this as SQLiteDatabase.update or delete, since the statement may depend on a hand-built clause. SQLite's changes() reports rows modified by the most recent statement on this connection, so I query it right after execSQL with DatabaseUtils.longForQuery and cast to int. That requires importing DatabaseUtils. The query has to run on the same db handle and with nothing executing in between. Other raw-SQL write paths in this provider probably have the same problem and need a look. A test should check that updating zero, one and several matching rows returns 0, 1 and N.